The shift card screen no longer builds against the rest of the shift module. ShiftPlugin now exposes the shift component as a property, and the view models expose their loading flag as a property. ShiftCardFragment still calls the old getter-style accessors. The fragment is also module-internal, like ShiftHostFragment, but it needs to be visible outside the module. The card should compile, keep passing its loading state to the host screen, and be reachable wherever the host fragment is.

Right now ShiftCardFragment builds its Dagger component in onAttach with ShiftPlugin.getShiftComponent(). It reads shiftCardVM.isLoading() to get the ObservableBoolean, and its callback writes into shiftHostVM.isLoading(). Sibling fragments such as ShiftGoodsFragment and DeviceListFragment already use ShiftPlugin.shiftComponent as a property. So the plugin's accessor has probably become a Kotlin property, and the method-call form no longer resolves from Kotlin. The same likely applies to isLoading on ShiftCardVM and ShiftHostVM. I switch all four call sites to property access and change nothing else in those calls. I don't add compatibility getters: the sibling fragments are already moving to the property form, and one accessor style is cleaner.

The loading bridge depends on one thing. The callback is added in onCreateView and removed in onDestroyView, so shiftCardVM.isLoading has to return the same ObservableBoolean instance each time. If it built a new one on every read, the removal would silently miss and callbacks would pile up, keeping the fragment reachable. I need to confirm it is a stored val on the view model. The cast in onPropertyChanged still holds, because the callback is only ever attached to that flag. The current loading value is still not copied to the host at registration; only later changes are forwarded.

I drop the internal modifier from ShiftCardFragment, the same way ShiftHostFragment becomes public. A public class with a public lateinit vmFactoryShiftHost of type ViewModelFactory<ShiftHostVM> must not expose an internal type, so I need to check ShiftHostVM's visibility and that of the other injected types. A test should check that toggling the card's loading flag updates the host's flag, and that no forwarding happens after the view is destroyed.